The main menu screen frees its logo texture in two places with duplicated code: when the screen is set up again and when it closes. The two copies also reach the texture manager in different ways. The cleanup should happen one consistent way, so a re-setup or a closed menu never leaves an old logo texture registered.

Right now func_231160_c_ checks logoResourceLocation and, if it is set, releases it through this.field_230706_i_.func_110434_K(). It then clears the field and loads a fresh logo from the "lotrfa" mod container. func_231164_f_ repeats the same null check and release but goes through Minecraft.func_71410_x(). The two paths probably hit the same texture manager. Still, keeping two copies invites drift, and the inconsistent lookup makes the code harder to trust. I'll pull the check, release and nulling into one private helper and call it from both methods. The helper uses the screen's own field_230706_i_ so the screen stays self-contained. This assumes that field is still set when func_231164_f_ runs after super, which I should confirm.

The null guard stays, so calling the helper twice, or before any logo has loaded, does nothing. A logo that fails to load leaves the field null. A test should pin down three things: after a re-setup only the new logo is registered, after close none is registered, and closing twice does not throw.